The reason-picker dialog in pl.droidsonroids.gif can only be reached as `j`, with entry points `a` and `c`. Its call sites read as opaque, and the holder class's doc comment names `j.a`. Give the dialog a descriptive name that says it picks a reason, and rename its main entry point to say it shows the dialog. Every caller must keep working and pass the same arguments in the same order.

GifImageContent is a Function2 that stores one set of arguments for the dialog call. On invoke it casts the first argument to a Composer and reads the second as a Number. It then calls `pl.droidsonroids.gif.j.a` with the stored title, subtitle, items, dismissable, tag, detail, extra, note, onTap and onConfirm, followed by the composer, `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and defaults. I only need to point this call and the class doc comment at `ReasonPickDialog.show`. The argument list stays exactly as it is, because neighbouring slots share types and a reorder would still compile but pass wrong values.

The rename reaches every caller. Several composables call `j.a` with the fully qualified name. RosterScreenContent imports `j` directly, so its import changes too. The route lambda calls `j.c`, which I move to `ReasonPickDialog.c` and leave named as it is. I could keep `j` as a forwarding alias, but callers are few and a second name keeps the old opacity, so I'll rename outright. Other references probably exist in files I haven't opened, so I still need to search the project for any leftover `j.` usages. A test should confirm that invoking GifImageContent reaches `show` with its stored arguments unchanged and the changed flag carrying bit 1.